After a look is put on the live camera and applied, the look-effect panel keeps showing stale state: its favorite toggle and preview highlight do not update to match the applied look. The panel should be told when its look is applied, so its controls always reflect what the camera shows.

LookEffectPanel already has refreshPanelState, which sets toggleView active from favoriteMode and highlights previewView only when lookState.previewing is true and the adapter has an effect selected. Nothing tells the panel when the look it sent to the camera has actually been applied, though, so that refresh probably runs before the apply finishes or not at all. To fix this, I introduce a small interface, LookListPanel, with a single onLookApplied callback. The live camera can then notify whichever look-listing panel is current without depending on the concrete class. I prefer that to having the camera call refreshPanelState on LookEffectPanel directly.

LookEffectPanel implements the callback by simply calling refreshPanelState, so the existing toggle and preview logic stays the single place that decides what is shown. The camera side still has to call onLookApplied once the apply completes. A test should check that after onLookApplied the preview is highlighted only while previewing with an effect selected, and that the toggle matches favoriteMode.